The adapter gets a row's view type from where the first row of that class sits in the current list. When the list changes, through a new model or rows added, removed or reordered, the same class can get a different number. Recycled holders then reach rows of the wrong kind, and holder creation can look up the wrong row or a missing position. Each row class should keep one view type for the adapter's whole life.

Right now getItemViewType scans items() and returns the index of the first row whose class matches, and onCreateViewHolder calls createViewHolder on items().get(viewType). The number means "first position of this class in today's list", so it drifts. If a row of another class is put in front, or a new model is set through setModel, a class that was type 2 can become type 3. RecyclerView's pool still holds holders under the old numbers, so it can hand a holder built for one class to a row of another, and binding probably fails or shows the wrong layout. Looking up items().get(viewType) later can also land on a row of another kind, or past the end of a shorter list.

I'll keep an append-only list of classes in the adapter and use each class's index as its view type. Next to it I keep a sample row per type, refreshed on every lookup, and onCreateViewHolder builds from that sample. It no longer indexes the live list, so a position can't go out of range. I won't clear either list in setModel, because holders already in the pool still carry the old numbers. A test should show that one class keeps one view type across setModel and reordering, and that created holders match the row's class.